The watch-face dial API, and other code in the project, declares its RxJava return type as the unclear name `c0_2` instead of `io.reactivex.Observable`. That makes these interfaces hard to read and keeps them out of line with RxJava's own API. The public RxJava type name should be used everywhere.

Right now `WatchFaceDialApi` imports `io.reactivex.c0_2`. Both `requestDial` (under the otav2 prefix) and `requestDial2` return `c0_2<DialNewBean>`. The other places that use this type do the same: `HealthDataWriter`, `WatchFaceApi`, `StravaOAuthApi`, the timer calls in the fragments and `AGPSActivity`, `PacketMapper`, and `TransportLayer`. `TransportLayer` also uses `o0_2` and `j_2` for the scheduler. Every call site treats `c0_2` as RxJava 2's Observable: it calls `just`, `timer`, `error` and `merge` on it. So renaming it to `Observable` should change only names, not behaviour. The same goes for `Scheduler` and `Schedulers.newThread()`.

I am changing the import and both return types in this interface. The five `@Query` parameters and both paths stay exactly as they are. Retrofit's RxJava2 call adapter probably already handles `Observable` return types, but I should confirm it is registered for this service.

The rename has to cover every file that refers to `c0_2` at the same time, or the build breaks. I'll search the project for leftover uses. The main check is that the project compiles. Beyond that, a test that mocks `requestDial` should still emit a single `DialNewBean`.